The body composition list screen inflates its views through a binding class with a generic name, RecyclerSectionBinding, that does not say which screen it belongs to. It should use a binding named for this fragment's layout, so readers can tell which screen owns it and which layout it binds.

BodyCompListFragment keeps a nullable _binding typed as RecyclerSectionBinding and inflates it in onCreateView. Despite the generic name, that binding class is specific to this screen. Its bind method looks up R.id.body_comp_recyclerView, and it wires an ItemBodyCompSkeletonBinding header and a LinearButtonBinding footer under a LinearLayout root. The name suggests a reusable section, but it is really this fragment's layout. I am renaming the binding class to FragmentBodyCompListBinding and updating the fragment's import, the field type and the inflate call to match. Behaviour stays the same: the constructor, inflate and bind keep their logic, and the binding is still only valid between onCreateView and onDestroyView.

Other places that reference RecyclerSectionBinding by name probably need the same update, and I will search for them. A simple compile plus a check that the fragment still inflates and shows its list covers this rename.